The animated bottom sheet dialog has two problems. First, a caller that sets its own show listener either replaces the sheet's entrance animation or is replaced by it in onCreate, so the caller never gets a callback. Second, dismissing while the owner activity is finishing or destroyed still runs the exit animation and defers the real dismiss, so the dialog can outlive its window. Callers should get their show callback and keep the animation, and teardown dismissal should be immediate.

Right now onCreate calls setOnShowListener with a lambda that runs animateShow(getAnimationTime()). Any listener the caller registers is lost one way or the other. If it is set before onCreate, it is overwritten. If it is set after, it replaces the animation. I'll override setOnShowListener so that it stores the caller's listener in a field and always installs a wrapper: the wrapper animates first, then forwards to the stored listener. onCreate then re-registers through the override with whatever listener is stored. That covers both orders, and a null listener still yields the animation. Chaining in one override seems cleaner than asking callers to call some extra hook, because setOnShowListener is the API they already use.

For dismiss, the real finishDismiss only runs from the animation's end action, and exceptions there are swallowed. If the owner activity is finishing or destroyed, that delayed path can fire after the window is gone. So I check ownerActivity. When it is non-null and isFinishing or isDestroyed, I call cancelAnimationAndDismiss and return; the normal animated path stays otherwise. A null ownerActivity probably means it was never set, so that case keeps the animation. Tests should check two things. The caller's show listener must fire exactly once, with the animation running, whether it is registered before or after onCreate. Dismissing with a finishing owner must tear down synchronously without waiting for the animation.